The static resource-id fields that the application class fills in at startup have names that do not match what they hold. The grid icon fields are crossed: the "folder type" icon is the JPEG icon, the "file" icon is the folder icon. The browser's message fields and the folder-sort labels also have unrelated names, so the sort labels read like settings. Anyone wiring resources or reading the UI code is misled, and it is easy to assign the wrong id. Rename these fields to say what they hold, with no change in behaviour.

In the application's onCreate, a long block sets static ids on shared UI classes before any activity runs. Many of the field names say something other than what the code does with them. ImageGridAdapter.otherTypeIconRes gets bmp_file, folderTypeIconRes gets jpeg_file and imageTypeIconRes gets png_file. The adapter uses them in exactly that way: PNG paths get imageTypeIconRes, JPEG paths get folderTypeIconRes and BMP paths get otherTypeIconRes. fileIconRes gets folder_icon and is drawn for directory positions. The names say one thing and the code does another, which is the whole problem.

The same is true on the browser side. FolderSelecter's fields probably come from ImageBrowserBase, where they are declared. folderNameLabelRes holds check_your_files and itemActionMenuRes holds file_not_exsits. unsupportedFileMessageRes holds fail_delete, saveFailedMessageRes holds overwrite_file, and the rename* trio holds the save-name dialog's message, title and layout. showSaveFailedDialog formats overwriteMessage text, so it is really an overwrite prompt. In FoldersActivity the six sort labels are called rescanMediaLabel, drawHandlesLabel, sortTypeLabel and so on, yet they hold date, name and subfolder-count orderings.

I rename rather than reassign the values because the runtime wiring is correct. The PNG icon already shows for PNG files, and the sort dialog already lists the right strings. Swapping values to fit the old names would break behaviour. Adding new fields beside the old ones would leave the misleading ones in place. So each field takes the name of the resource it carries: bmpIconRes, jpegIconRes, pngIconRes and folderIconRes in the adapter. In the browser it is saveErrorMessageRes, fileMissingMessageRes, deleteFailedMessageRes, overwriteMessageRes and name{Message,Title,Layout}Res. The six labels become date/name/count plus Ascend/Descend. I bring along nearby names that mislead the same way: GRID_VIEW_CONTAINER becomes FOLDER_VIEW. addItem becomes removeItem, since its comment says it updates the grid after a change to a path. clearCache becomes stopLoader because it only stops the image loader, and hasMoreItems becomes isLoaderRunning. In the base I rename bitmapCache, pendingRename, keepOnExit and scrollListener to previewSource, pendingDelete, showFolders and loadFinishListener. I also rename dialogRootViewRes, toolbarLayoutRes and gridLayoutRes.

The delicate spot is the sort dialog. Its comment says the label order fixes the index that FolderSelectListener receives. I must keep the array order exactly: sub ascend, sub descend, name ascend, name descend, date ascend, date descend, now spelled countAscendLabel through dateDescendLabel. Any reordering would silently change the stored sort type, which defaults to 1. The assignments in onCreate can stay in any order, because they are plain stores done before the dialog is built.

Every read and write of each old name has to move with it. That covers the adapter's icon picker and directory branch, the overwrite dialog, the FoldersActivity array and this startup block. The callers of the renamed adapter methods and the base-class fields in the other activities still need a look. I also need to find where the three renamed view/layout ids are assigned and update those lines. Because these are static fields, the compiler will catch any missed reference. A few remaining ids, such as dialogLayoutRes holding a string, still read oddly and need a separate look.

A test should pin down behaviour, not names. PNG, JPEG and BMP paths should each get their own icon, and a directory should get folder_icon. The sort dialog should list its six strings in the current order, with the selected index mapping to the same sort type as before. The overwrite prompt should format overwrite_file with the file name.